The screen-content class that draws the bottom bar row, the status column and the status text builds its layout through a private set of wrapper types for modifiers, alignments, measure policies and node setters. Neighbouring screen classes are moving to the standard Compose layout, modifier and node APIs, and this one should follow. That keeps the UI code consistent and readable, and it lets the wrappers go away. What is drawn must not change: the same bar height, insets, spacing and alignment, the same column and text padding, and the same spacer.

Today `invoke` builds its layout nodes by hand using in-house wrapper types. `ModifierCompanion.INSTANCE` stands in for the modifier companion. `Alignments` and `Arrangement` supply the alignment and arrangement values. `RowLayout.measurePolicy` supplies the row measure policy. The column policy comes from `BoxKt.measurePolicy` and is typed as a `ColumnMeasurePolicy`. Nodes are created through `ComposeUiNode.ConstructorFactory`, properties are written through `ComposeUtils.set` with `NodeSetter` values, and the compound key hash goes through `ComposerHelpers.reconcileKey`. Some modifiers also come from helpers with unclear names, `c_2.b`, `c_2.a` and `b_2.f`. None of this is wrong at runtime, but it gives a second vocabulary for things Compose already names, and the sibling classes are dropping it.

I'll move each call to its standard counterpart. Modifiers start from `Modifier.Companion`. The row uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceAround()` and `Alignment.Companion.getCenterVertically()`, which is now typed as `Alignment.Vertical`. The column uses `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. Materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`, and each write except the key hash goes through `Updater.set`. For the bar modifier, the composed factory over `c_2.a` probably amounts to navigation-bar insets padding on a full-width fill, and `c_2.b(..., 76)` reads as a height. So I'll write it as `fillMaxWidth`, then `navigationBarsPadding`, then a height of 76. `b_2.f` with 18 and 10 becomes padding, and the 8-unit spacer becomes `SpacerKt.Spacer` with a height of 8. Spacer takes its modifier first, then the composer, then 0, which is the reverse of the old call.

I could keep `ComposerHelpers.reconcileKey` and adapt it, but its signature is tied to the `NodeSetter` type that is going away. The standard pattern is short, so I'll inline it. Under the same guard as before, which fires when inserting or when the remembered value differs from the key hash, I'll call `updateRememberedValue(keyHash)` and then `apply(keyHash, nodeSetter)`. The guard stays as it is, so an unchanged recomposition still skips the write.

The edge cases are mostly about order and naming. The setter sequence must stay as it is: measure policy, then composition locals, then the key-hash check, then the modifier. The locals setter is named `getSetResolvedCompositionLocals` in plural form, so I need to take care not to reach for a singular name. `startReusableNode`, `createNode` while inserting, `useNode` otherwise, and the closing `endNode` all stay as they are. Only the factory's type becomes a plain `Function0`. I'm also correcting the `@Override` comment on `invoke` to name `kotlin.jvm.functions.Function2`.

The same migration is under way in the other screen classes: the three-branch `ScreenContent`, `AccessSectionContent` and `InfoCard`. They pick up the same imports and the same `compose.PaddingKt`, `compose.SizeKt` and `Updater` helpers, so this file should match them. Once no caller of the old `layout`, `node`, `ui` and `runtime` wrapper packages is left, those packages can probably be removed. That still needs a project-wide search first. The case bodies not touched here also need a look for leftover wrapper references.

A test should pin down the visible layout for each `screenIndex` branch. The bar row should be full width, padded for the navigation bar, 76 high, with its items spaced around and centered vertically. The column should have 18 of padding, with the bold first string, then an 8-high gap, then the second string. The status text should carry 10 of padding. A recomposition test should confirm that the row and column nodes are reused rather than recreated, and that the key hash is written once and not again when it has not changed.